The map tab has zoom buttons, but there is no way to raise an SOS from it. A user in an emergency should be able to press a button labelled "Отправить SOS" on the map, pick one of their groups, choose either a single member or "Всей группе", confirm, and send. Afterwards a toast should report the result, for example "SOS отправлен: Мама (получателей: 1)". The button should be unavailable when the user has no groups. The sender must never appear as a possible recipient. Cancelling at any step should close the flow.

Today the map tab in `Api` draws the two zoom buttons. If nobody is located yet, it shows "В группе пока никого нет". `MapTab` holds state for the route panel and the camera, but nothing for an SOS. The pieces that send an SOS already exist in the project: the group picker `ScreenContent` kind 0, the recipient list `SosGroupScreen` kind 0, and the confirm-and-send content `GroupDialogContent`, which the comment says goes through `LocateMeAction` 2 and `SosSendTask`. None of them can be reached from the map. So the work is mostly wiring the existing parts into a flow, not writing new sending logic.

I'll model the flow as a small state machine held in `MapTab`, so it survives recomposition the same way the route fields do. `sosStep` is null when closed, 1 for choosing the group, 2 for the recipient and 3 for confirming. Beside it I keep `sosGroup`, `sosRecipient`, `sosMembers`, `sosSending` and `sosSent`. I'll open it with an icon button next to the zoom buttons. The button uses the SOS icon, carries semantics reading "Отправить SOS", and is enabled only when `groups` is not empty. A single `sosFlow` method then draws the dialog for the current step. It wraps the dialogs in a replace group keyed by the step number, so switching steps doesn't reuse the wrong slots. I prefer a separate screen-free dialog sequence over a navigation route: the user should stay on the map, and the existing dialog contents already expect to live inside `AlertDialogs.dialog`.

For step 2 the recipients have to be loaded for the chosen group. I'll use a launched effect keyed on the step and the chosen group, which clears `sosMembers` and fetches the group's members through `AppTaskContinuation` kind 5. From the result I drop the entry whose id equals our own `deviceId`. I map the rest to `TeacherDir` rows and put a "Всей группе" row with a blank id first. Its last-seen time is the latest of the members' times, so the whole-group row looks online if anyone is. If nobody else is in the group, the list becomes empty instead of holding only the group row. While the list is still null, `SosGroupScreen` can show that it is loading.

In step 3 I rebuild a `FamilyMember` for the recipient from the loaded rows. With a blank id its name stays empty, and the dialog shows "Группа «name»" instead of a person's name. The send button is `GroupDialogContent`; I hand it the sending, recipient, group, sent and step states so it can drive the result toast and close the flow. Cancel and dismiss reset the step and the recipient. Steps 2 and 3 render only when the chosen group is still found among `groups`.

A few places outside this file need changes too. `RowContent` kind 1 has to show the "Отправить SOS" label when it isn't busy, otherwise the confirm button has no text to press. The test harness `Start` needs to send presses to the topmost open dialog, to match a member row by its leading name, and to log toasts. The readiness test's notification-posting case moves into the new end-to-end test.

The test should run from a registered family with two other located members. It goes through the button, the group row "Дом 3 участника", "Далее", a recipient and the double "Отправить SOS". It should check the exact toast text and that the server queues an SOS only for "mama-device" and not for "grandpa-device". It should then repeat the flow with "Всей группе" and check the recipient count. A refused send should also be covered.